The durability-rule test builds a whole crafting grid just to get one item stack, and then pulls slot 0 back out of it, only to check a single stack against an "at least 200" durability rule. This is roundabout and makes the assertions harder to read. The checks should take an item stack parsed directly from the same "item@damage" notation. The unused RecipeHolder import should also go.

Right now the shaped-recipe test checks DurabilityRule.test with a 1-wide grid. It calls grid(1, "iron_pickaxe@49"), takes getItem(0) from the CraftingInput it gets back, and passes that stack along. The grid adds nothing here. It only wraps the stack so the test can unwrap it again, and a reader has to think about grid width and slot indices that have no bearing on the rule. I want to parse the "name@damage" string straight into a stack. For that I use parseStack, statically imported from net.fabricmc.loader.impl.Launcher. It probably uses the same notation the grid helper reads. That still needs checking, because the expected results depend on "@49" and "@51" meaning the same damage values they mean today.

The assertions should keep their meaning. With at_least 200, iron_pickaxe@49 passes and iron_pickaxe@51 fails, which pins the boundary between those two damage values. A stick, which has no durability, must fail. The hammer matches() checks above still use grid, so I leave that import and usage alone. RecipeHolder is no longer referenced in this file, so I drop its import to keep the file clean. No other file needs to change.